The scheduled-visit test hangs and then fails whenever the first tab of the visits screen has no visits for the day. It waits for the list to show items before switching tabs. The test should pass whether or not the first tab has entries, because that emptiness is a valid state.

Right now the test finds the ManageVisitFragment and gets the daily_events_recycler_view. Before it selects the wanted tab in tabs_visitors_status, it waits until the adapter is set and getItemCount() is greater than zero. That wait checks the default tab, not the one under test. The adapter is probably set once the day's data answer arrives, and when the first tab has no visit it gets an empty adapter. So the count stays at zero and Await.until runs until it gives up.

I only need to wait until the answer has arrived, which means waiting until the adapter is non-null, and then select the tab. The later steps, SchoolRun.texts and clicking the child's collape_expand_layout, work on the selected tab's contents. SchoolRun.texts probably already waits for rows, so those steps keep guarding that the target tab is populated. I'll add a comment saying why a non-null adapter is enough. The test should cover the case where only a later tab has visits.